The premium purchase screen is hard to read and maintain. It observes billing products, registers its back handler, sets up injection and reports a missing binding through helpers with unclear names. Its layout binding calls the plan cards and texts by fields that other screens sharing the same layout no longer use. The screen should call the standard AndroidX and Kotlin runtime APIs directly, use the shared binding's current field names, and follow the same injection hook as the other activities. It must behave exactly as it does today.

Today the activity builds its view-model holder with a LazyHolder and observes `products` through a `d0_2` and its `f(...)` method. It reports an unset binding with `i.l("binding")` from `vg`. Its constructor registers `new WorkLauncher(this, 6)` through `q(...)`, and it attaches the back handler through `a().a(this, new NavigationTask(7, this))`. From the call sites these read as a lazy value, LiveData observe, an uninitialized-property error, a context-available listener and the back-pressed dispatcher, but none of that can be read from the names. Injection happens in `ensureInjected`, which casts `b()` to a ComponentProvider and then to an ActivityComponent.

I want each of these calls to name what it is. The holder becomes a `kotlin.Lazy` from `LazyKt.lazy`, still wrapping `new t0_2(13, this)`. Products become a `LiveData` observed with `observe`. The missing-binding path calls `Intrinsics.throwUninitializedPropertyAccessException`. The plan-id list goes through `CollectionsKt.listOf`. Back handling goes through `getOnBackPressedDispatcher().addCallback`. The constructor registers `addOnContextAvailableListener(context -> injectDependencies())`. That matches the splash screen, which is moving to the same hook. I keep the existing `t0_2` and `LambdaDispatcher` kinds as they are, because renaming those is a separate concern and they still carry the behaviour.

Injection is renamed to `injectDependencies`, and the field becomes `dependency`. The component now comes from `generatedComponent()` cast to `ActivityComponentImpl`. The `isInjected` guard stays where it is: the flag is set before the lookup, so the lookup runs at most once, and a throwing lookup is still not retried. The `@Override` means BaseActivity has to declare `injectDependencies` and expose `generatedComponent()`, and the wrong-type case is now a single cast. Both of those still need a check elsewhere. I also add the `FLAGS` constant the other activities now carry, and a `yearlyPlanPrice` string defaulting to "RS 5600". Nothing here reads that string, so it is probably filled in by the products callback; that still needs a look.

The binding renames are the part where the screen can quietly break. AdCardBinding is shared with HomePremiumActivity, which uses `rootLayout`, `priceText`, `iconImage`, `actionButton`, `topCard`, `middleCard` and `bottomCard`. So I map the old fields onto those names: `monthlyCard` to `topCard`, `weeklyCard` to `middleCard`, `yearlyCard` to `bottomCard`, `dissmiss` to `iconImage`, `continueNow` to `actionButton`, `privacy` to `priceText`. The texts map as `weeklyTxt`/`weeklyPrice` to `subtitleText`/`titleText`, `monthlyTxt`/`monthlyPrice` to `bodyText`/`headlineText`, and `yearlyTxt`/`yearlyPrice`/`yearlyPriceOrg` to `footerText`/`ratingText`/`ctaText`.

The mapping must be identical in all three branches of `highlightPlan`, so each nested `ColorHelper.apply` chain keeps its colour order. The click listener kinds must also stay attached to the same physical card: 4 on the top card, 5 on the middle card, 0 on the bottom card. Weekly is still preselected with `selectedPlanId` set to "gold-plan-weekly" and `highlightPlan(1)`. The 1500 ms and 5000 ms delayed tasks are untouched, and so is the infinite shake on the continue button.

A test should open the screen and check three things. First, `highlightPlan(1)` leaves the middle card colorPrimary, `highlightPlan(2)` the top card, and the default branch the bottom card, each time with the other two cards white. Second, each card, the close icon and the action button fire the same PremiumClickListener kind as before. Third, a system back press reaches NavigationTask kind 7. It should also confirm that `injectDependencies` runs once when the context becomes available and sets `dependency`, and that a product update delivered through `products` reaches the LambdaDispatcher.